In CameraActivity, the lists of video paths are held in local variables named imgList. This happens both where a freshly recorded video is returned and where a video result is forwarded from CODE_START_VIDEO. The name suggests images and misleads readers. The variables should be named for what they hold, with no change in behaviour.

In two places a local named imgList holds video paths. After recording, the activity broadcasts the file, puts mTargetFile's absolute path into a new list, returns it under the "videoList" extra and finishes. In onActivityResult for CODE_START_VIDEO, it reads the "videoList" extra and passes it on unchanged under the same key. Calling these lists imgList is wrong and easy to mix up with the real image lists elsewhere. The same kind of cleanup is going on in other files, where misleading parameter and local names are being corrected.

I'm renaming both locals to videoList to match the extra key. The key itself must stay "videoList", because callers read it, so only the local identifier changes. Each local is used only inside its own block, so nothing else has to change. Since behaviour is the same, a test only needs to confirm that the result intent still carries the single recorded path, or the forwarded list, under "videoList".